The nested per-date message lists in the rider chat screen build their layout manager without a context, unlike every other list in the app. The constructor call should match the AndroidX RecyclerView API so the adapter compiles and the messages under each date render vertically.

In ChatDateAdapter's date binding, I set the date text and mark the inner riderChatDateChatRecyclerView as fixed-size. Then I build a LinearLayoutManager from just an orientation of 1 and reverse false. A context is already fetched into a local, ChatDateAdapter.this.context, right before that, but it never gets passed along. The AndroidX LinearLayoutManager has no constructor that takes only orientation and reverse, so this call doesn't fit the library API. The fix is to pass that local context as the first argument and keep vertical and not reversed as they are.

The same repair is already in place where this two-argument form showed up, such as the buddy index page, which now passes getApplicationContext() as the first argument. That page uses the context it already has nearby. A test should bind a date item and check that its inner list has a vertical, non-reversed LinearLayoutManager attached.